AppUtils has several spots where a value is stored in a local variable and then returned on the very next line, or where a local is declared as null and assigned only in the following statement. This happens in the two DecimalFormat-based amount formatters, in the OkHttpClient setup, and in the places that execute a request into a Response. The extra variables add noise and trip static-analysis warnings about redundant locals and initializers. These spots should read directly, and behaviour should stay exactly the same. The same cleanup is going on in other classes too.

The two formatting helpers each build a DecimalFormat, one with "##,###,##0.##" and one with "##,###,##0". Each stores formatter.format(amount) in a local called formatted and then returns that local. In the HTTP code, okHttpClient is declared as null and assigned from OkHttpClient.Builder in the next statement. Response response is handled the same way: first null, then set to okHttpClient.newCall(request).execute(). The formatted locals are not used anywhere else, so the null initializers are dead stores and those temporaries only rename a value.

My fix is to return the expression directly and to declare each variable at the point where it gets its value. I keep the named locals for okHttpClient and response because they are used further down. Response is checked with response.code() == 200 and its body is read. I do not touch the unrelated oddities nearby, such as the currencyFormat symbols that never reach the returned formatter and the unused DefaultHttpClient. Changing those would go beyond a pure cleanup.

Edge cases are few. Exceptions from execute() or from the builder still happen at the same call in the same order. The surrounding try blocks still turn failures into null returns, and nothing is evaluated in a different sequence. I leave the comments about HTTP 200 where they are. One of the other classes in the same cleanup, ImageHeaderParserUtils, follows the same inline-return pattern. The existing tests should keep passing. It is worth pinning formatter output for a fractional and a large amount, and that a non-200 response still yields null.